Delayed animation steps in RecyclerViewUpdater (moves, changes, additions) are scheduled through a separate compatibility helper, ViewPostHelper, when they could be posted straight onto the item's View. The extra indirection is no longer wanted. Scheduling should go directly through the View so there is less compat code to maintain, while the timing and order of remove, move, change and add animations stay exactly as they are now.

Right now, when removals are pending, RecyclerViewUpdater posts moveRunner and changeRunner through ViewPostHelper.postOnAnimationDelayed. It uses the first pending item's itemView and waits removeDuration. additionRunner is posted the same way, with a delay of removeDuration (when there are removals) plus the larger of moveDuration and changeDuration for the phases that are not empty. The helper only passes the call to the view. It probably exists for older platform levels that lacked View.postOnAnimationDelayed, and our minimum level probably no longer needs that. I still need to confirm the minimum SDK before I drop it. Calling itemView.postOnAnimationDelayed directly is the simplest option and keeps each runner, view and delay exactly as it is.

Other callers of ViewPostHelper need a look. If none remain, the helper can go. The immediate-run branches, where removals are empty and the runner runs synchronously, stay as they are. A test should check the order of the phases: moves and changes start after removeDuration, and additions start after the summed delay (the comment's example, 120 + max(250, 300), gives 420 ms). It should also check that with no removals, moves and changes run at once.